The editor's reset button handler no longer lines up with the editor screen it drives. It refers to panels, views and a frame-capture helper under names the editor does not expose, so this listener and its sibling listeners cannot work against the current editor. The reset button should behave as before. It shows only the main panel with its header, toolbar and container, and hides every other panel. It commits the current overlay into the preview image, then clears the overlay. This matters because reset is how users get back to a clean editing state.

Today the reset listener does four things in order. It sets a fixed visibility pattern: panelContainer, mainPanel, toolbarLayout and mainPanelHeader are shown, and extraPanel, togglePanelHeader, togglePanel, optionPanel, effectPanel and the three overlay pieces are hidden. It turns off the touch flag on touchView if that exists. If editFrame exists, it captures editFrame into the static editedBitmap through the static captureFrame, shows that bitmap in previewImage and removes overlayView. Last, it hides overlayLayout.

The problem is naming, not logic. The editor holds these views under other names: bottomLay, panelLay3, closePanel, scrollLay1, panelLay2, stickerPanel, recyclerSticker, recyclerFilter, recyclerMagic, vignettePanel, brushDrawPanel, hdrPanel, magicBrushView, mainContainer, brushImage, stickerOverlay and vignetteView. The capture is the instance method captureView, and the bitmap is stored in the static currentImage. I map each old reference to its counterpart. I check the mapping against the toggle, text-sticker and filter-apply listeners so every listener agrees on which view plays which role. For example, recyclerSticker is the toggled panel and stickerPanel is its header, so reset must hide both. The toggle-footer listener and others follow the same renaming, and the remaining listeners probably need the same treatment.

I keep the order exactly as it is, not folding it into a shared helper here. The comments depend on it: the touch flag goes off before capture, and capture happens before the overlay is removed, so the overlay is baked in once and not drawn twice. The null guards stay. If magicBrushView is null the flag step is skipped. If mainContainer is null, capture and removal are skipped, but vignetteView is still hidden. Removing stickerOverlay when it is not attached is probably harmless, but that still needs a look.

A test should click reset and assert the visibility pattern. bottomLay, panelLay3, closePanel and panelLay2 should be visible, and the other eight panels gone. It should check that currentImage is set from a capture of mainContainer taken while stickerOverlay is still attached, and that brushImage shows it. It should also cover the case where mainContainer is null.